When a training game reaches its last question and the player taps "suivant", the activity first rebuilds the normal question screen and runs all of its setup before finally switching to the end screen. The game should go straight to the end screen with the score once the question limit is reached. It should do no work for a question that will never be asked.

Right now the suivantButtonClickListener always calls setContentView(R.layout.historia), reads the shared preferences and sets up the star images. Only after all that does it check compteurEvents >= maxEvents and replace everything with R.layout.end. So on the final tap the question layout is inflated and configured for nothing. The rest of the listener body, which I don't see here in full, probably also prepares the next event, and that could touch state a finished game should not. The listener already knows up front whether the game is over, so the check belongs at the top.

I'll move the end-of-game block to the start of onClick and return right after wiring the end button. It keeps what it does today: it resets EcranAccueil.entrainementBegun, sets fini, updates the ChoixCompetition button text, sets layoutReponse, shows scoreText in R.id.score and attaches endButtonClickListener. An else branch would also work, but an early return keeps the normal path at its current indentation. The comparison stays >=, so any counter that overshoots still ends the game. A test should play a whole game. It should check that R.id.endButton is absent before each of the twelve questions is answered and present right after the twelfth "suivant" tap.